The home screen can't yet build most of what it is meant to show. It has no way to read the recent plays, the moods in the library and their tracks, the hero track's title, labels and rating, how much storage the library takes versus what is already on the phone, or whether the music server is reachable directly or over a VPN. It also can't read the posted home layout or the synced taste profile, and it doesn't log which home groups were shown. The home also needs to honour the discovery setting, default genres and the content filter. Without all this, the planned groups, hero and status panels stay empty.

Today the home's bridge into the rest of the app is thin. The `preferences` accessor just casts the settings holder's `prefs` to `StateFlow<Prefs>`, and `wifiOnly` and `chargingOnly` are read straight off `Prefs`. There is a `get(key)` that reads the settings store's values, and a `DevicePower` helper for battery and power-saver state. Nothing reaches the play log, play stats, track features, track files, connectivity, the hub's layout or the taste profile. The new group planner and the `trackInfo`/`trackStats` fields on `HomeUiState` need all of these.

I'd rather add small extensions on the objects the view model already holds (`RemoteSource`, `SettingsHolder2`, `SyncSettings`, `ApiClient`, `EventHub`, `OnboardingRepository`, `TrackEventLogger`) than introduce another repository. That keeps the view model's constructor unchanged. For the preferences I wrap `prefs` in a `DerivedFlow` that pairs each `Prefs` with the mix settings. The home then sees a single value with Wi-Fi, charger and discovery, and discovery is on unless the mix novelty is `Familiar`. Because this changes the type, every caller that used `preferences` as `Prefs` still needs a look.

Most of the database readers query the session inside `Dispatchers.IO`. Recent plays join `play_log` to `track` for the artist, newest first, with `LIMIT 500`. A missing artist becomes an empty string, and `done` is true only when the column is 1. Moods come from the comma-separated `moods` of the facets query, trimmed, with blanks dropped. Mood tracks are sorted by id and marked liked from the "like" key. The hero's labels are the genre plus the moods, deduplicated, with the content filter's tags removed through `TrackInfoFactory`. The rating is 5 × completions / plays from `play_stats`, and it is null when there is no row or when plays is 0. That avoids both a division by zero and a fake 0-star rating.

Storage counts each track's largest `track_file` size toward the library total, so alternate encodings aren't counted twice. Used space sums only rows in state "ready". For server reach, a VPN transport on the active network returns `Vpn` immediately. Otherwise I try a socket connect to the base URL's host with a 3 s timeout, using port 80 when the URL gives none. No active network returns null. This function isn't wrapped in the IO dispatcher, so the caller has to run it off the main thread. The `sync_over_vpn` flag counts only when it is "1".

For settings, default genres are trimmed and blank entries dropped, and the result is null when nothing remains. The content filter mode defaults to "off", and in that mode the active tags are empty. The taste profile reading is lenient. Non-primitive and null genres are skipped, a JSON null home becomes null, and a place weight that doesn't read as a number becomes 0.0. The layout flow keeps only `List` states from the hub, and from each one only its `HomeCardSpec` items. Group logging sends one "home_group" event per group, with the ids joined by commas.

Tests should pin these down. The rating should be null with zero plays and 5.0 when every play completes. Default genres built from " , ,rock " should give just rock. A filter that is off should yield no tags even when tags are stored. `Familiar` should disable discovery. The hero labels should drop filtered tags and duplicates. The taste profile should parse a malformed places entry as 0.0.